The share-code screen, which shows the code an album share has just made, wires its back and share buttons with its own inline handlers, unlike the other share-code screens. I want it to use the same click handling as those screens. Back should still close the screen, and share should still send the link through the system share sheet.

Today `ShareCodeActivity` reads `ShareCodeConfigUtil.shareCodeRef` and returns early if there is nothing to show. Otherwise it puts the code into `tv_code` and attaches two lambdas. `iv_back` calls `finish()`. `tv_share` logs the "历史页_相册_云分享_系统分享" event and calls `ShareCodeManager.shareLink`. The import and history screens are moving their click logic into shared listener objects built from the activity and an index. I want this screen to match, so I am not keeping lambdas here. Back goes to `ViewClickDispatcher2` with index 12 and share goes to `ClickHandler` with index 10. The screen then no longer imports `AnalyticsHelper` or `ShareCodeManager`.

Those dispatcher cases have to do exactly what the lambdas did, including the analytics event. That still needs a look in the listener classes. The early return stays ahead of the wiring, so a missing code still attaches no handlers.

A Robolectric test should set `shareCodeRef`, launch the activity with a plain Intent, and check the code text. It should then click share and assert that a chooser wraps an `ACTION_SEND` intent. That intent's text should contain `photo-library.html?code=` plus the code, and end with the code.